The English textbook word screen has a directory button that should open a popup listing the book's units, and tests never check that it works. The tests should confirm that the unit list appears and is filled from the backend data.

Today the word test opens WordActivity with parameter "EB-ZJ7A" and waits for the example sentence "I eat an apple every day." to load. It then goes straight to start_music and checks that the apple.wav audio plays. The directory button is never tapped, so a broken or empty unit popup would go unnoticed. Related tests elsewhere are probably being extended at the same time, such as picture books showing pages instead of chapters.

My plan is to click R.id.directory once the example has loaded. I wait until Robolectric's shadow application reports a latest popup window, and I take its content view as a RecyclerView. Then I wait until rows(units) equals 1, which pins the unit count the backend returns for this book. Waiting is needed because the list is probably filled asynchronously. Afterwards I dismiss the popup so the audio assertions that follow run against a clean screen.